On the business info screen, the continue button's enabled state stops tracking the form once the user picks a vertical. It also stops tracking after the VAT/UAE state is resolved. The button keeps reflecting the first validator, so it can stay disabled when the form is valid, or enabled when a new rule fails. The button should always reflect validation against the current rules. It must do so without the screen having to re-subscribe.

Right now `ldIsBtnEnabled` is a `var` assigned from `validator.initContinuousValidation()` in the init block. `setSelectedVertical` and `updateSelectedVatState` then rebuild the validator with `initValidator()` and reassign `ldIsBtnEnabled` to a brand-new LiveData. Whoever observed the property, probably the fragment binding the button, subscribed to the first instance. Reassigning the property does not move that subscription, so the observer keeps listening to the old validator's LiveData. That is exactly when the rules change, because both the vertical and the VAT requirement alter what is validated.

I want `ldIsBtnEnabled` to be one stable LiveData for the lifetime of the ViewModel. I'll back it with a private `MediatorLiveData<Boolean>` and keep track of the current source. A small helper will remove the previous source, store the new one, and add it with a callback that copies values into the mediator. All three places that build a validator will call it. Making observers re-subscribe would mean touching every caller and would stay fragile. Having the validator mutate a single LiveData depends on internals of `Validator` that I'd still need to check. The mediator keeps the change inside this class.

Removing the old source matters. Without that, a stale validator could still emit and overwrite the current state. Swapping sources while the mediator has no active observer is fine, because addSource only starts listening once the mediator is active. A test should observe `ldIsBtnEnabled`, change the vertical or the VAT state, then edit fields, and assert the observed value follows the new rules and the same instance is kept. `ldIsBtnEnabled` could become a `val`, but I'll leave its declaration alone for now.